The publisher's listener interface for ad events carries an unclear numbered name, AdEventListener2. It should be called AdEventListener so the public API reads cleanly and publishers and maintainers are not left guessing about a "version 1". Callers should see no change in behaviour.

Today the interface in package ad that publishers implement to hear about an ad's events is named AdEventListener2. It is empty here and has no sibling shown, so the "2" suffix means nothing and just leaks into every signature. VideoError takes it in one of its constructors and passes it straight to MediaOperation, which stores it in the public final field listener. The Kotlin render classes take it too, always as nullable: AdUnitComponent, SessionState, ViewModel and AdView.

I'm renaming the interface itself, not adding a typealias or a deprecated subtype. A typealias would only help Kotlin callers and would keep the odd name alive. Every import and parameter type in ad.render has to follow. In VideoError I'm also renaming the constructor parameter from adEventListener2 to listener, which matches MediaOperation. Nullability and the ERROR status stay exactly as they are. Any remaining reference elsewhere in the project still needs a search. A compile of both the Java and Kotlin sources is the real check, and a small test can confirm that VideoError still hands its listener through to the listener field.